The rotating ad banner keeps its background thread running once it starts, until destoryed_ad is called. Reloading the ads starts another rotator on top of the old one, so images can advance too fast. A rotator stays alive after the view leaves the screen. The interrupt gets logged as an error and then ignored. The selected index can also drift from the image actually shown. Rotation should run once per view, stop with the view, and keep the selection in sync.

Right now start_AD spawns an anonymous Thread whenever the list has more than one entry. It keeps no reference to that thread, so nothing can interrupt it. Each call layers a new loop over the old ones. When the sleep is interrupted, the catch only does Log.e, so the loop just carries on. The view never reacts to being detached, so the thread probably keeps the view and its list alive after the screen goes away. Separately, the method that picks the next image updates position and notifies ad_Lisener, but it never writes select_id. Anything reading select_id can therefore point at the wrong ad.

I'll keep the thread in a field. start_AD will interrupt any previous one before creating a new one, and onDetachedFromWindow will interrupt it too. Inside the loop, an InterruptedException will end run by returning instead of logging. I'm choosing interrupt over only flipping is_destoryed because interrupt also cuts the one-second sleep short. is_destoryed gets reset to false on start, so a rotation stopped by destoryed_ad can start again. ADView has the same loop and needs the identical change. I'll also set select_id where the image changes. A test should check that calling start_AD twice leaves only one live rotator, that detaching ends it, and that select_id matches the shown index after wraparound to 0.